The copy button in the clipboard screen fails when the user selects text by dragging backwards, from right to left. In that case nothing is copied. Copying should work the same whichever way the selection was made, so that selecting "ell" in "hello" always copies "ell".

Right now copyAllToClipBoard takes getSelectionStart as the start and getSelectionEnd as the end, then calls substring on them. Android reports the selection anchor as the start, so a backward drag gives a start larger than the end. For "hello" selected from 4 back to 1, that means substring(4, 1), which throws instead of copying "ell". The fix is to take the smaller of the two values as the start and the larger as the end. I prefer that to checking which one is bigger and swapping, because it keeps the code short. An empty selection, where both values are equal, still produces an empty string, so the prompt toast still appears and the clipboard is not written.

A test should set the selection to 4, extend it back to 1, click copy_image, and check that the clipboard holds "ell". The existing test for no selection should continue to pass unchanged. I will also update the method's doc comment to say that either drag direction works.